The call adapter test waits for replies with its own hand-written loop: it idles the main looper, sleeps, and gives up after a fixed deadline. Every method has to declare InterruptedException because of this. The other screen tests already share one waiting helper, so this test should use the same one and behave the same way under load. The test should also focus on the replies that screens rarely hit, an empty reply and a server error, rather than also repeating the ordinary success case. The result should be a shorter test that is consistent with the rest of the suite.

Today the test builds a Retrofit service on an OkHttpClient whose interceptor fabricates a reply with a given code and body. It calls getSupportInfo, observes the LiveData forever into a list, and then spins. In each round it idles the main looper through shadowOf, sleeps 10 ms, and stops once something has arrived or about ten seconds have passed. After that it asserts that exactly one response arrived. There are three cases: a 200 with a JSON body that must become an ApiSuccessResponse with the email readable, a 204 that must become ApiEmptyResponse, and a 500 that must become ApiErrorResponse with its code and body.

The trouble is that the waiting loop is private to this file. It duplicates what SchoolRule.waitFor already does for the fragment tests, such as the leave list's note check. Because of Thread.sleep, the helper and all three tests carry throws InterruptedException. If the shared helper's pacing or timeout changes, this test quietly keeps its own, so the suite drifts. I also notice the timing in other tests is being loosened, such as the player loop moving to 30 seconds. That makes one common wait more attractive than scattered deadlines.

I am replacing the loop with SchoolRule.waitFor(() -> !received.isEmpty()) and dropping the InterruptedException declarations along with the Looper and shadowOf imports. I keep assertEquals(1, received.size()) after the wait. That way, if the wait ends without a reply, or if the adapter ever delivers twice, the failure still names the count instead of failing on an index out of bounds. I still need to look at whether waitFor fails by itself on timeout or just returns. Either way, the size assertion keeps the message meaningful.

I am dropping the success case and the ApiSuccessResponse import. A 200 with a parsed body is probably what every screen test in the suite exercises whenever it shows loaded data, so that case adds little here. The 204 and 500 paths are the ones screens seldom reach, and they are exactly where a wrong mapping would hide. The class comment should say so: a reply without content or with an error code reaches the screen as the matching ApiResponse. Before relying on that reasoning, I should confirm that some screen test really does go through the success mapping.

What the remaining tests must pin down is unchanged. A 204 yields an ApiEmptyResponse, not a success with a null body. A 500 yields an ApiErrorResponse that carries the status code and the raw body text "School server is down". Each call delivers exactly one value to the observer. No other code needs touching for this file beyond the SchoolRule import.